Listing a directory through a symbolic link, or through a relative path, in an open vault returns children named under the directory the link points to (the resolved target), not under the path the caller passed in. The default file system names them under the given path, so code that compares, relativizes or re-resolves listed entries behaves differently on a vault. Listings, and the paths a caller's filter sees, should keep the caller's own path as their parent.

Right now `newDirectoryStream` resolves `cleartextDir` to `dir`, probably by following links. It checks that `dir` maps to a ciphertext directory and hands `dir` and the caller's filter straight to `directoryStreamFactory`. Every child therefore comes back as a child of `dir`. A listing of a link then yields paths under its target, and a relative argument can come back in a different form. The filter also gets those resolved paths, so a filter written against the caller's path may reject or accept the wrong entries.

I would rather not change the factory. It works on the resolved directory and may have other callers, which I still need to check. Instead I rename at this boundary. Each child's file name is resolved against the original `cleartextDir`. The factory gets a wrapped filter that tests the renamed path, so the caller's filter and the caller's iteration see the same paths. The result is a thin `DirectoryStream` whose iterator maps the underlying stream through the same renaming. `close` delegates to the underlying stream. Going through `spliterator()` still calls the inner `iterator()`, so any single-iterator rule the inner stream enforces should still apply. Only the file name is taken from each child, so deeper structure plays no part.

Edge cases are a relative `cleartextDir`, which should give relative children, and a chain of links, which should give children under the outermost link. Tests should cover three things. Listing through a link yields paths starting with the link. The filter receives those link-prefixed paths. A relative directory yields relative children.